This click listener still calls Kotlin's internal null-check class directly to guard its stored callback. We want it to use the project's own null-check helper instead, so the code stops depending on a Kotlin-internal API, while a missing callback still fails the same way as today.

Today `CallbackClickListener` uses its kind field to pick a branch. In case 0 and in the default branch it reads the `callback` field and passes it to `Intrinsics.checkNotNullParameter` with the labels "$callback" and "$clickCallback". It then invokes it. The default branch reports the click to `DataAutoTrackHelper` before the check. The only issue is the dependency on `kotlin.jvm.internal`, an internal class that code here should not call.

I keep the check and swap it one-for-one rather than dropping it or using a generic JDK guard. That keeps the label strings, and probably the failure behaviour, the same. Sibling listeners move to similar helpers, but their package and method names differ, for example `checkParameterNotNull` versus `checkParameter`. So I still need to confirm that `checks.NullChecks.checkParameter` exists and fails like the old call. A test should pin three things. A null callback in kind 0 or in the default branch should fail before any invoke. A non-null callback should be invoked exactly once. The default branch should still track the click first.